The manager home page has several faults when it loads from cache or gets incomplete data. If a cached events or records entry is missing, empty or has a false result, pull-to-refresh never finishes. Missing achievement or payment figures crash the page instead of showing blanks. The colour span on a difference value ends too early once commas are added. Type-layout cache writes drag in unrelated fields from a shared object. The list-layout cache can file a response under the wrong record type. I want each of these to behave correctly, and the same cache fixes in the salesman page.

The cached "my events" and "my records" paths parse the stored JSON with Gson and then branch on `j_data.result`. `isEventCompleted` and `isRecordCompleted` are set, and `isRefreshCompleted()` is called, only inside the success branch. A false result, a missing cache row, or an empty string leaves the flag unset. Gson probably returns null for empty input, and then `j_data.result` throws before anything runs. Either way the refresh indicator waits forever. I will null-check `j_data` with the false-result case and move both assignments and the `isRefreshCompleted()` call to the end of each method, outside every branch, so every exit path reports completion. The salesman fragment has the same pattern for `isTask`, `isEvent` and the records flag, and it gets the same treatment.

The type-layout cache write reuses the shared `table` field. It changes the objectId to `mess` and saves the whole object, so any pagedata1 or pagedata3 set earlier goes into that row. It also leaves `table` pointing at the prefix for the next unrelated save. The comment on the field already describes this sharing. I could reset fields on `table` before saving, but a fresh `FirstPageTable` holding only objectId and pagedata2 is simpler and leaves the shared instance alone. The update to the comment drops `setLeiXing` as a place that changes the id. The salesman fragment's prefix write gets the same fix.

In the list-layout loop the callback captures the index `i` and reads `DataBean_x.get(finalI).getId()` only when the response arrives. If `DataBean_x` is replaced or reordered in the meantime, the layout is saved under another record type or the lookup goes out of range. Taking the id when the request is built ties each response to the type it was requested for.

The summary block calls `.equals` and `.contains` directly on `yeji`, `huikuan`, `yejicha` and `huikuancha`, so a null from the server crashes the page. The existing `== null ? "" : spanText` ternaries come too late to help. For `yeji` and `huikuan` I add a null check to the zero test, so null falls into the branch that sets 0. For the two difference fields I add a leading null branch that clears the text view, in both language branches. The `*mubiao` targets are still parsed without a null check, and that still needs a look.

The non-negative difference span ends at `yejicha.length()`, the raw digits. But the text appended is `MoneyFormatUtil.addComma(...)`, which is longer once commas appear, so the colour stops short. Ending the span at `spanText.length()` minus the suffix length covers everything before the suffix, whatever the formatter produces. In `setApprovalPendingNum`, `"" != getDaiNum()` compares references, so a non-interned empty string passes. I will use `equals` there.

Tests should check several things. Each cached loader sets its completion flag when the row is missing, the stored JSON is empty, or `result` is false. A type-layout cache row holds only objectId and pagedata2. A list-layout response is stored under the id current when its request was built, even after `DataBean_x` changes. Null `yeji`, `huikuan`, `yejicha` and `huikuancha` give 0 progress or empty text without throwing. A positive difference like 1200000 is coloured across all its formatted digits. An empty-string `getDaiNum` that is not the literal still hides the badge.